Image search sends the analysed location to the similar-item search as text produced by `LocationFormatter.format`. The photo search viewmodel does the same with `FormatUtils`, from a different package. The two screens should serialise the location the same way, as plain JSON text of the location object, so the similar-search and collection-search requests receive consistent input.

In `ImageSearchViewModel.requestAnalysis`, the location is turned into a string before `searchSimilar(..., false)` runs. This happens in two places: when `resultState` is already 2 or higher with a stored analysis, the stored location is used and the method returns early; after a fresh analysis arrives, `ia.getLocation()` is used. Both paths call `LocationFormatter.format`. `PhotoSearchViewModel` does the same with `FormatUtils.format` from a `base.utils` package. So two formatters do one job, and I can't be sure they produce the same text.

I'll add a small Gson-backed `JsonUtils.toJson` in `base.util` and call it from both places in each viewmodel, removing the old formatter imports. Gson is already imported here, so building on it adds no dependency. A null location serialises as the string "null" rather than throwing, so I should check what the backend does with that input. I also need to check whether `LocationFormatter` and `FormatUtils` have other callers before deleting either. A test should pin the output for a float list, for example "[0.1,0.2]", and confirm that both the cached path and the fresh-analysis path pass that text to the search.